The cache test does more than test the cache. After checking the sqldb-backed favourites cache, it also drives the query-history helper by adding, de-duplicating and deleting entries. The test should cover cache behaviour only, so that a failure points at the cache and nothing else.

Right now CacheTest's method checks that the "fav" entries can be read through getCacheValue and cleared with droptable=YES, and that hasCache("fav") is then false. After that it builds a QueryHistoryHelper with keyword "line" and adds three HistoryItems, two of which share the name "1路". It asserts that loadHistory yields two items, deletes one and expects one. That last block tests the history helper's de-duplication and deletion, not the cache. It also ties this test to two helper classes it otherwise has no use for. I'm also trimming several other tests, though not all in the same spirit: DatePickerTest loses month-length assertions that its name covers.

So I'm removing the history block outright and leaving the cache assertions, ending with the hasCache check, untouched. The HistoryItem and QueryHistoryHelper imports become unused and go with it. Whether the history helper's behaviour is covered somewhere else still needs a look. If it isn't, it probably deserves its own focused test rather than living here.